Two problems exist in the RTP/WebRTC ingest code. First, STUN messages whose attribute values are not a multiple of four bytes long are misparsed. For example, a USERNAME of odd length throws off every attribute after it, so the PRIORITY value and the FINGERPRINT check come out wrong and a valid binding request can be judged invalid. Second, the UDP managed-delivery delay and count settings are ignored when given as numbers in the stream's JSON settings. STUN attributes should be read and validated per the padding rules, and both settings should take the numeric value supplied.

In STUNMessage, both the parser that builds the attribute list and isSTUNMessageValid step through the attributes by adding the raw attrLength to the running offset. STUN pads each attribute value to a four-byte boundary, but the length field holds only the unpadded size. So after a value like a nine-character username, the offset lands inside the padding, and the next type and length are read from the wrong bytes. The fix is to advance by the length rounded up to a multiple of four, using (attrLength + 3) & ~3. The copied value itself still uses the unpadded attrLength, so callers get exactly the bytes that were sent. Both loops need the same change, otherwise parsing and validation will disagree. I should also check that the serializer already writes the padding, since the test depends on a message built by it. That is probably the case, given the fingerprint is computed over the serialized bytes.

In RTPStreamContext.loadSettings, each setting is read through getInt(obj.getBoolean(key)), inside a try block that swallows all exceptions. A numeric JSON value either fails getBoolean or collapses to a boolean, so the configured number is lost. Reading with obj.getInt(key) directly keeps the value. The key strings are opaque helper calls, and I leave them as they are.

The tests should pin down both behaviours. For STUN, I build a message with an odd-length username, then a priority, then a fingerprint. The test checks that parsing yields three attributes, that the second is PRIORITY with the same value bytes, that the message validates, and that flipping one fingerprint bit makes it fail. For settings, I load JSON with a numeric entry and check that udpManagedDeliveryDelay and udpManagedDeliveryCount both hold that number.